In PvPArenaWindow, the local variable holding the building window's title is misspelled "winowTitle". It is a small readability wart that makes the code harder to search and review. Rename it to the correctly spelled name. The window's behaviour must stay exactly as it is: the same title text, read from the same "title" key.

The method reads the "building_window" map out of mPvPInfo and pulls its "title" entry into a String named winowTitle. Later, windowBarTitle.setText passes that string through Game.getStringById. The typo has no effect at runtime, but it stands out next to correctly spelled names like windowBarTitle. It also makes a search for "windowTitle" miss this variable. Renaming it to windowTitle is purely cosmetic. The variable is local to the method and used in only two places, its declaration and the setText call, so both must change together and nothing else depends on the name.

Other names here are misspelled too: avaterTitle, avaterDescription, firstDiscription, secondDiscription. I'm leaving them alone so this change stays narrow and easy to review. They probably match layout ids or other code, which would need checking first. No new test is warranted. A compile plus a quick look that the arena window still shows the same title is enough.